Tests need to register a substitute TutorialStepViewModel under the same Koin qualifier the step fragments resolve, so that a Robolectric test can observe a tutorial step's substeps. Today the cards qualifier is reachable only through a getter function. The wanted outcome is that the qualifiers are usable as plain values, the way the new account step test uses accountQualifier. Fragments and tests then refer to one shared definition.

CardsStepv2Fragment resolves its shared TutorialStepViewModel with viewModel(qualifier = getCardsQualifier()). That one instance goes to every substep delegate, so all of them report to the same view model. The qualifiers probably live in the applicationtutorial package and are changing from getter functions to top-level values such as cardsQualifier and accountQualifier. The new AccountStepTest imports accountQualifier directly and binds its own TutorialStepViewModel under it with loadKoinModules. For that to work, the test and the fragment must name the exact same qualifier value.

In this file the only changes are the import and the call site, which now read the cardsQualifier property. Nothing else in the fragment changes. I still need to look at the other step fragments and at the module that declares these view models, because any remaining caller of the old getters stops compiling once the getters are gone. The test should show that the fragment picks up the test-registered view model: currentStep starts at FIRST_STEP and moves forward as the user taps, with two substeps advancing on their own.